In the upload file picker, the "select all" state is never reached when the current folder contains subdirectories. Selecting every file should switch the button to "select none", because only plain files can be selected. A folder with no plain files should never count as fully selected.

Right now `updateSelectAndManagePanel` treats the list as all-selected only when `mSelectedList.size()` equals `mFileList.size()` and the list is non-empty. Directories sit in `mFileList` alongside files. Directories probably can't be added to the selection; that is the premise of this fix, and I still want to confirm it in the select-all and item-click paths. If so, any folder with a subdirectory never reaches the equality. `mSelectTv` keeps showing the select-all label and `isSelectAll` stays false even after the user has picked every file.

The fix is to compare against the number of non-directory entries. I count them with a loop over `mFileList` using `isDirectory()`. I keep the guard against a zero count, now on the file count rather than the list size, so a folder holding only directories doesn't read as all-selected. The comment above the check needs updating too. A test should cover a mixed folder with every file selected (all-selected), a directory-only folder (not all-selected), and a partial selection.